A purchase of 648 cents is not reported to Facebook as a clean 6.48. The Facebook purchase path converts the price into a float, so the value that reaches logPurchase carries float noise. Adjust and Firebase report the same purchase as 6.48. All three analytics backends should report the same exact revenue for a purchase, so dashboards agree and revenue totals are not skewed. The test should cover a price that exposes this, not only round amounts like 600.

In FBAppEventsSDK's pay-success handler, the amount is computed as (float)(data.getPrice()*0.01). For 600 the float happens to print cleanly, so the existing test, which uses 600 and expects 6.0, never catches the problem. With 648, the float widens to 6.480000019073486 wherever a double is expected, so Facebook gets a different figure than Adjust and Firebase. From what the other assertions expect, those two keep the value as a double. The cause is the narrowing cast. The simplest fix is to keep currencyAmount as a double, matching the other adapters. I could round to two decimals or switch to BigDecimal, but that would make Facebook's handling different from the rest for no gain. I'll leave a short comment on why it must stay a double. I still need to confirm that logPurchase and LogUtil.iT accept a double, or at least that the call site converts to the right type.

For the test, I'll change the price in AnalyticsTest from 600 to 648. A round amount hides float error, and 648 exposes it. Then I'll update all three expectations so each reports exactly 6.48. That covers Adjust revenue, Facebook logPurchase, and Firebase's price and value on CK_Purchase. It pins down that the backends agree, and a later change back to float would fail the test.